The request classes in the model layer, including NoticeRequest, still compile against the old package layout and method names. ResponseHandler, ProtocolRequest, NetManager and NetTask have moved to new packages. Their methods have been renamed as well: the handler callbacks, the session/return-code check, and the manager's task-submission call. NoticeRequest should build and behave exactly as before against the reorganized networking and protocol layers. Until it does, the project does not compile and notice content cannot be fetched.

NoticeRequest extends ProtocolRequest and implements ResponseHandler. It builds an HTTP request for "/appbiz/api?cid=17" on port 80 and hands a NetTask to the NetManager singleton. It reports to its listener in two ways. A transport-level code comes with an empty string. A parsed NoticeResponseMsg delivers its content, decoded with the platform default charset, but only when the return-code check passes. The imports still name model.handler, net.protocol.ProtocolRequest and transport.core, and the overrides still carry the old callback names, so the class no longer matches its supertypes.

I am treating this as a mechanical migration, not a redesign. Four things change. ResponseHandler moves to model.callback. ProtocolRequest moves to protocol.frame. NetManager and NetTask move to the network package. The callbacks become onCode and onData, checkRetCode becomes isSessionValid, and submit becomes enqueue. I could keep compatibility shims in the old packages, but the sibling request classes (PageRequest, RoomRequest, StatusRequest, ItemRequest) are being moved to the same names. Leaving NoticeRequest on shims would split the codebase. PacketUtil, BizMessages, RequestHeaders and InvalidMessageException keep their current packages. This class uses the HTTP path, not envelopes, so the envelope helper renames do not touch it.

Behaviour must stay identical. Null or empty responses still return silently. Codes rejected by the validity check still produce no callback, and parse failures are handled as before. I am not changing the charset handling. A test should drive onCode and onData directly. It should confirm the empty-string result for a transport code and the decoded content for an accepted code. It should also confirm silence on empty input, and that the task reaches the manager through enqueue.